When a member pays with her stored-value card, the billing screen applies the card's discounts once and the order shows up under 订单 as waiting for payment confirmation at the billed amount. If a line's price is then edited in the order's detail screen, the new total and the amount taken from the card must stay right. The edited price should count as the line's final price, with no second discount, and confirming payment should charge the card exactly the new total. Wrong totals here mean members are over- or under-charged. The existing stored-value card test should cover this path end to end.

Today billMemberWithStoredValueCard stops once the order list shows the hung order as 待确认支付方式 at 205. That proves the card's discounts apply once at billing time: 200 for 精油SPA and 50 for 护发精油 come out to 205. Nothing follows the order into OrderDetailActivity. There a shop can change a line's price through the edit_price control and then confirm payment with orderTextTwo. That path recomputes the total and takes the money from the card, so it is where a discount could be applied a second time or the charge could drift from what the screen shows.

The rule I want is that the price typed in the detail's price dialog is the line's final price. If 精油SPA is set to 150, that line should show ¥150.0. The untouched product line keeps its already-discounted share, so the order total should read ¥195.0. Confirming should then debit exactly 195 from the card and move the order to 待使用. I could compare against an amount the UI computes, but a card balance read back through shopCustomer/findShopCustomerInfo is the real proof. That means the member's JsonObject has to be kept from shop.customer so its id is available. The detail's total and the payment request probably still need a look, to make sure neither of them multiplies the edited price by the card's discount again.

In the test I reach the detail by clicking the list row that shows ¥205.0, then wait for the lines to load before clicking. The edit control sits inside the 精油SPA row, so I target it within that row rather than by id alone, because the product row likely carries the same id. The price dialog and the payment confirmation are separate dialogs. I read each one from ShadowDialog.getLatestDialog() at the moment it opens: first priceEdit and sure, then the AlertDialog's positive button. That needs imports for DialogInterface, AlertDialog, EditText and OrderDetailActivity.

The test should pin down three things. The edited line shows ¥150.0 and the total shows ¥195.0. After payment the order reads 待使用. The first card account then holds 305, checked with a small tolerance because the value is a double. That 305 is what a single 195 charge should leave, on my reading of the card set up by shop.card("金卡", 1, null), and I need to confirm that starting balance before relying on it. I also update the test's doc comment so it says the discounts still apply once after a price is edited in the order's detail.